The note explaining that retrofit_cbt stays cached when the Retrofit instances are cleared sits above the wrong method, the one that rewrites a URL's origin from the cbtnurses.backend setting. It should document clearRetrofit, so readers and generated docs see it on the right method.

Right now two javadoc blocks sit back to back above the method that swaps a URL's scheme and host for the cbtnurses.backend origin. The first block says retrofit_cbt is left cached, so callers keep whichever instance they already had. That has nothing to do with URL rewriting. It describes clearRetrofit, which sets retrofit_auth and retrofit_noauth to null. Javadoc only attaches the block nearest the declaration, so that note is effectively orphaned, and clearRetrofit itself has no doc.

I'm moving that block to sit directly above clearRetrofit and leaving the cbtnurses.backend description on the origin method. I'm not rewording either comment or touching any code; this is purely about placement. Nothing behavioural changes, so there's no test to write. It's still worth generating the docs once to confirm that each method now carries the comment meant for it.